The curated-picks feature needs to read the ROM server's platform list, the body of api/platforms, into RommPlatform objects. Today nothing can turn that response into a list. The server also sends fields the class doesn't model, and those must not break parsing.

RommPlatform has a companion and a generated serializer, RommPlatformSerializer, which I use directly. It has toString, but nothing decodes a whole list of platforms. The server's platform objects probably carry more fields than this class keeps. A strict Json would throw on those extra keys, so a plain decode won't work. I'll add a static listFrom(String) that decodes with ListSerializer over RommPlatformSerializer.INSTANCE. It uses a private Json built from Json.Default with ignoreUnknownKeys set to true. I'll keep that Json in a single static field rather than build one per call, and callers get a plain List without touching kotlinx themselves.

For tests, I want an api/platforms-style body with extra unknown fields to decode cleanly, with the field values RommPlatform does keep read correctly, and an empty array to give an empty list. The callers that fetch api/platforms still need a look to wire this in.